The track wrapper's file accessor is named plainly `file`, and its song-expiry value is assigned as a property in some places and through setter methods in others. Rename the accessor to the clearer `kgFile`, make expiry writes go through `setSongExpireValue`, and update every caller so the project still builds and behaves exactly as before.

In the energy manager, the wrapper's song expiry is set by property assignment. When a track resolves, it gets the resolved expireTime times 1000, in milliseconds. When nothing resolves, it gets 0L. The user attribute already goes through `setUserAttrValue`. When applying goods in kgFileMode, the code writes privilege (taken from charge), payType, failProcess and oldCpy onto `wrapper.file`. In every other mode it writes to `wrapper.music`. The wrapper's API is moving to a `kgFile` accessor and an explicit `setSongExpireValue`. I am switching these call sites to match and leaving the values and branches alone. A local alias or an extension property would hide the rename, so I am not adding either.

The same rename and setter switch touch the low-price delegate, the playback gate, the song-info helper, the new-user search manager, the delete and recent-listen helpers, and the queue manager's volume-gain code. I still need to sweep the remaining `getFile()` uses; one of them sits inside the queue manager's volume block. Tests should confirm three things. Expiry stays in milliseconds and is cleared to 0 when no track resolves. When a track resolves, the user attribute changes only for a positive expiry. The goods fields still reach the file entity in kgFileMode and the music entity in other modes.